When claiming the extra red packet fails because a phone or Alipay binding is required, the claim is retried even if the user cancels or the binding fails. That causes a pointless repeat request and probably a loop of the same failure. Retry only after binding actually succeeds.

In ExtraRedBagActivity, redPacketRewardFail hands the error code and message to oneKeyView.judgeTypeVertify along with a BindPhoneCallback, a BindAlipayCallback and a VerifyResultListener. Both bind callbacks receive a Boolean in result(b), but they ignore it and call toReward() regardless. So a cancelled or failed binding still triggers another claim request. That request will probably fail the same way and reopen the binding prompt, and the user cannot get out of it.

The smallest fix is to check b in both callbacks and call toReward() only when it is true. I leave the VerifyResultListener alone, because it already re-enters redPacketRewardSuc() with the parsed result. I am not adding a retry limit. The Boolean already carries the outcome, and judgeTypeVertify is probably meant to pass true on success, though I should check that it does. I also update the comment to say the retry now depends on the binding succeeding. A test should pin down that result(false) from either callback causes no further toReward() call, and that result(true) causes exactly one.